In the My Guide screen, a refresh of the favourites-and-pins list writes straight into the fragment's shared list while the work runs in the background. If reading favourites or pins fails partway, the fragment is left holding a half-built list, even though the adapter keeps showing the old items. Code that reads that list, such as item clicks, can then act on entries that do not match what is on screen. A failed refresh should leave the fragment's list exactly as it was, and a successful one should replace it together with the adapter contents.

Right now UpdateTask.doInBackground assigns mDummyElement directly. It uses either the result of getAllDummyElements for the favourites or a fresh ArrayList. It then appends a DummyElement for each FavPin with a non-empty name and sorts in place. Any exception sets result to false. onPostExecute then skips adapter.setItems, so the adapter keeps its previous items. But mDummyElement has already been replaced by whatever was built before the failure. Also, while the task runs, the UI thread can see mDummyElement changing under it: reassigned, appended to, sorted. The class comment even states that an exception leaves mDummyElement "as far as it got".

I'll build the list in a field local to the task, dummyElement. In onPostExecute, inside the result branch, I assign it to mDummyElement just before adapter.setItems. The fragment's list and the adapter then change together on the UI thread, and a failure touches neither. I could wrap the whole body in a copy-and-restore, or synchronize access. A task-owned field is simpler, though, and it matches how result is already carried from background to post-execute. The favourites-building part still mutates mFavourites in the background, and I'm leaving that alone. The class comment needs rewording to describe the new contract.

One edge case is getAllDummyElements returning null. The add or the sort would then throw, result becomes false, and the old list survives, which is what we want. On success with an empty list, the existing size check still drives showNoDataFound. A test should fail the pin query after favourites load, then check that mDummyElement is the same instance as before and that the adapter is untouched. A successful run should leave mDummyElement equal to the sorted list passed to the adapter. Other readers of mDummyElement, such as onItemClick and the delete task, probably need a quick look to confirm they only run on the UI thread.